Each screen that listens for the app's own internal broadcasts repeats the same Android-version check to register its receiver as not exported on Android 13 and later. This duplication is easy to get wrong or leave out in new code. Registration should behave the same everywhere and be defined once.

Right now BuildingsFragment registers buildingsReceiver for "BROADCAST_BUILDINGS" with an SDK_INT check against TIRAMISU. On 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. MainActivity, BleSetupActivity, OxsRemoteListActivity, ProvidersFragment and BuildingFragment each carry the same if/else block. The rule is simple, but having six copies means a new receiver could miss the flag. I'm putting a static helper in OxsUtils, next to the method that sends these implicit broadcasts. It takes a Context, receiver and filter, so fragments can pass their context and activities can pass this.

The version check stays inside the helper, and each caller drops its android.os.Build import. Exception handling belongs to the callers, so the try/catch blocks that wrap some registrations stay as they are. A test should confirm two things. On API 33 and above, the receiver gets the not-exported flag. Below that, it still registers without flags. Both paths should still receive broadcasts that the app sends itself.